Some local variables that hold a coroutine scope are typed as `ItemProvider`, which doesn't match what they are. `Scopes.of(this)` and similar lookups feed `Coroutines.launch` and paging cache calls. These variables should be typed as `kotlinx.coroutines.CoroutineScope` so the code reads and compiles correctly.

In `ScreenViewModel`'s constructor, the result of `Scopes.of(this)` is stored in a local typed `ItemProvider`. That local is then passed as the scope argument to `Coroutines.launch`, together with `BackgroundDispatcher.instance` and a `SettingsListLoader`. A similar `Coroutines.launch` call, with a different argument list, runs just above with `Scopes.of(this)` inline, so the local is clearly a coroutine scope. The `ItemProvider` type seems to be mislabeled, and it probably doesn't even fit what `launch` expects. The fix is to declare the local as the fully qualified `kotlinx.coroutines.CoroutineScope`. The alternative is inlining the call, but I keep the variable so the structure stays as it is. The qualified name avoids depending on an import I would have to check.

The same mislabeling shows up elsewhere: `ViewModelScopes.scopeOf` in `LoadConfigCoroutine` and `ViewModelKt.viewModelScope` in `DoramasLoadCoroutine` feed `cachedIn`. Those get the same retyping. Other occurrences probably exist and need a search. Behaviour doesn't change. A compile check plus a test that the settings loader still runs on the background dispatcher would pin it down.